In the bank accounts list, the delete-icon tap and the checkable-row tap pass the row position to their listeners through an unclearly named call, j(). Callers should get the row's adapter position, stated plainly, as in the other list adapters, so the click code is readable.

Both click handlers call onItemClick with j(), false and 0. One is on the delete icon and goes to itemClickListener. The other is in checkable mode and goes to selectionListener. What j() returns is unclear from its name, but the listeners use the value as a row index into the adapter's data. The same unclear calls appear across sibling adapters. There, the value is used to index data lists such as catalogues.get(position) or accounts.get(position), so it reads as the holder's adapter position. I will replace j() with getAdapterPosition() in both handlers here. Four of the other adapters also use m() for the repeat-tap comparison and the listener call, and those become getLayoutPosition(). I keep j() mapped to adapter position and do not collapse everything into one call, so each call site keeps the kind of position it used before.

Nothing else changes in these handlers. The delete icon still swaps to the selected drawable, and the selectedAccount check is still done. getAdapterPosition() can return -1 while adapter updates are pending, so the listeners' handling of that value is worth a look. A test should pin down that tapping the delete icon on a given row, or tapping a row in checkable mode, delivers that row's index with false and 0.